Tapping a category in the category list does nothing. The holder implements a click handler and keeps an item click listener, but taps on a row never reach it. Tapping a category should trigger the item click listener so the user can open that category.

CategoryViewHolder implements View.OnClickListener and holds a static mItemClickListener. In the constructor it only looks up placeName and placeImage from itemView. Because nothing registers the holder as the click listener on itemView, its onClick is never called, and the listener never hears about taps. The fix is to call itemView.setOnClickListener(this) in the constructor, next to the view lookups. Wiring the click on the whole row, rather than separately on the image or text, makes the entire cell tappable. I also switch the base class from RecyclerView.ViewHolder to j1_2 from the recyclerview package. That name is unclear, so I need to check that it really is the ViewHolder type the adapter expects, and that the adapter's generic types still compile.

Because mItemClickListener is static, every holder shares one listener. I should check where it is set and confirm it is set before the first tap, or onClick may hit a null listener. A test should tap a bound row and verify that the listener receives the click.